On the score screen, the list of scores sometimes never appears. The spinner can stay up forever, and the option to join the next race can also fail to show up, even though the server answers. Both requests the screen makes should always reach the screen and update it, however long the server takes.

Right now, ScoreScreenActivity's onCreate creates an AsyncHttpClient and fires two gets. One fetches the race's scores from GET_SCORES_URL and the other fetches the next race from GameBoards.GET_GAME_URL. Each passes an anonymous AsyncHttpResponseHandler that nothing else keeps a reference to. As I understand loopj 1.4.4, once a request finishes the library holds the response handler only weakly. If a garbage collection runs before the callback is delivered, the handler can be collected and onSuccess or onFailure never runs. The progress bar then stays visible and nextGameBoards stays null. The join request in GameActivity has the same problem and needs the same fix.

The least invasive fix is to hold each handler strongly for the life of the activity. I plan two fields, scoresHandler and nextRaceHandler, and assign each one inline where the handler is passed to client.get. The callback bodies stay untouched. I'd rather not upgrade the library or rewrite the requests, since that is a much larger change. A test should start a real game server, submit scores, open the screen, wait for it to go idle, and check that the rows appear in order with the player's row marked.